In the dispatch methods of Screen1$frame (apply1, apply2 and apply4), several cases copy this.$main into a local variable named screen. They use it exactly once, after casting the arguments. The other cases in the same switch call this.$main directly, so these few stand out and make the dispatch code harder to scan. I want these cases cleaned up to match the rest. Behaviour must not change: the same WrongType errors for bad arguments, the same method calls, and the same return values, including the Boolean results.

Each case in these switch statements dispatches on moduleMethod.selector to a method on the Screen1 instance held in this.$main. The simple cases, such as androidLogForm, addToFormDoAfterCreation and addToComponents, call this.$main directly. The cases that need a typed argument (11 and 13 in apply1; 10, 11 and 14 in apply2; 21 in apply4) first do `Screen1 screen = this.$main;`. Then they cast the arguments inside try blocks that turn a ClassCastException into a WrongType with the procedure name and argument position. Only at the end do they call a method on screen. The local holds nothing the field would not, and it is read exactly once.

Nothing is broken here; the problem is consistency and noise. The fix is to drop the screen local and call this.$main at the point of use. One could instead add a screen local to every case, but that spreads the clutter rather than removing it. Pulling the cast-and-wrap logic into a helper is a bigger change that goes beyond this tidy-up.

The one semantic question is timing. Today this.$main is read before the casts; afterwards it is read after them. If a cast fails, WrongType is thrown either way, before any call on the screen, so that path is unchanged. On success, the field is read only slightly later in the same method. Nothing between the two points assigns $main, so the value should be the same. I should still check whether $main is ever reassigned elsewhere. That seems unlikely, but it would only matter under concurrent reassignment. A null $main would raise a NullPointerException at the call in both versions. A null argument passes the cast and reaches the method as null, as the existing comment says, and that stays true.

The casts, the WrongType messages and positions, and the Boolean.TRUE/Boolean.FALSE conversion for isBoundInFormEnvironment and dispatchEvent all stay as they are. Case 21 still casts its four arguments in separate try blocks and reports the matching position, 1 to 4. No other file should need changes, because the method signatures and return types stay the same.

A test should check that behaviour is preserved. For each affected selector, passing a non-Symbol first argument (or a wrong-typed argument in each position for case 21) should raise WrongType with the same procedure name and argument position. Valid arguments should forward to the matching Screen1 method with the same values. Cases 13 and 21 should return the shared Boolean constants. The void-style cases should return Values.empty.